The lab-test and examination lists of an inpatient stay are drawn by two adapters that duplicate each other line for line. The same goes for the two item classes and their shared fields. Any fix to how a row shows its report status has to be made twice. One row implementation should serve both lists, with identical appearance.

Today Hospital_queryDsAdapter5 takes an ArrayList of JYArray, and Hospital_queryDsAdapter6 takes an ArrayList of JCArray. Adapter6 repeats the same getView: it inflates item_hospital_3 and fills txt1 with XMMC and txt2 with CJSJ. For txt3 it shows "已出报告" in #664599 when BGZT is "1", and otherwise "未出报告" in #747474, setting both text and colour because rows are recycled. JYArray and JCArray also each declare BGZT, XMMC, CJSJ and CANDO. The only difference is YZID/LX versus BLID.

I will pull those four fields into a shared Check base class in Hospital_hospinfoBean. Adapter5 will then accept ArrayList<? extends Check>, because a plain ArrayList<Check> would not take an ArrayList<JYArray> or ArrayList<JCArray>. Adapter6 shrinks to a subclass that keeps its existing constructor signature, so callers stay the same. Adapter5's class comment should mention examinations too.

Gson-style field parsing should probably still fill the inherited private fields, but that needs a check. A test should confirm that both lists render XMMC, CJSJ and the BGZT status text and colour as before, and that BLID, YZID and LX still read correctly.